Call sites that build POST requests through ApiRequests.postRequest are full of explicit PostRequest casts, some nested several deep around chained params calls. This makes the request code hard to read and maintain. The casts should go, so that calls chain naturally and stay type-checked by the compiler.

Today every caller of ApiRequests.postRequest(...).params(...) casts the result back to PostRequest before assigning it or calling execute. In IMOrderConfirmationActivity both the order-detail request and the status-2 update request do this. Elsewhere, CircleAdapter wraps each chained params call in another cast, up to five deep. The casts are probably needed because the type that postRequest returns, or the one params hands back, is a raw or base request type rather than the concrete PostRequest. Each cast hides a downcast that is only checked at run time.

I am making postRequest and the params chain return PostRequest, likely through OkGo's self-typed generics, so callers can drop the casts instead of each one keeping a cast. In this file the assignments to PostRequest stay, and the params, URLs and callbacks do not change. The PostRequest import stays here because the local variables still use the type. Other activities that only chain calls no longer need the import. I still need to check that every overload of params (HttpParams, key/value pairs) returns the concrete type. A compile of all callers is the real test, and no runtime behaviour should change.